The drama-list exposure reporting in the video history screen builds its two id lists under names that don't match their meaning. `ids` holds the PrivateVideo ids and `scrollScene` holds the rest, which misleads anyone reading or changing the analytics call. Rename these so they describe what each list actually contains, and keep the history screen consistent with the collect screen's reporting code.

Right now the history screen takes the pending items and splits them by `actionType()`. Items equal to `ActionType.PrivateVideo` go into `ids`, and everything else goes into `scrollScene`. Each list is serialized with `GsonUtils.toJson` into `ids2Value` and `scrollScene2Value`, then passed to `trackShowDramaList` along with `sessionId`. `scrollScene` has nothing to do with scroll scenes. It is the second id list, so the name invites someone to pass it in the wrong slot. The collect screen has the same split with equally unclear names (`updates`/`close`). I'll give both screens the same names: `dramaIds` and `userDramaIds` for the lists, and the `Json` suffix for the serialized strings.

This is naming only. The filter conditions, the argument order of `trackShowDramaList`, and the later move of pending items into `reportedItems` all stay exactly as they are. I'm not adding a shared helper for the split, because the two screens build their lists differently and that would be more than a rename. A test should check that PrivateVideo ids still land in the first JSON argument and all others in the second, that an empty partition still serializes, and that a bound item is reported once until onResume clears the set.